The filter screen in the photo editor does not build against the rest of the app. FilterFragment refers to types and helpers that the editing code does not use for the same jobs: a filter type with an unclear name, a layer type for the preview views, a separate bitmap cache, a copy helper, and several one-off action and listener classes. The fragment should use the same filter, GL view, cache, bitmap-copy and dispatcher types as the surrounding editor code, so that thumbnails render, a filter can be picked, and the full-size result can be rendered and saved.

Today FilterFragment keeps a preview and an original bitmap and a `selectedFilter` typed as `i4_2`, an unclear name that says nothing about what it is. The two preview surfaces `imageFilter` and `pendingFilter` are `LayerSet`s. Thumbnails go into a `BitmapCache(250)`. Selecting an item hands `b.deepCopy(b.isMutable)` to `imageFilter.applyFilter`. Bindings are reached through `useVB` with `BoundAction` or `IndexedAction`, and startup runs `StartupTask(2).run()` inside `lifecycleScope`. The code that will call into this fragment, the dispatcher and the filter-related branches in the task code, works with `PhotoFilter`, `GlFilterView` and the `app.ui`/`app.playback` dispatchers. So the fragment's field types and helpers do not match what those callers expect.

The fix is to make the fragment speak the same vocabulary. `selectedFilter` becomes a `PhotoFilter`, still defaulting to `NoneFilter()`. Both lateinit views become `GlFilterView`. The cache becomes `LruCache(250)`, keeping the size. The copy goes through `GalleryUtils.copyBitmap(b, b.isMutable)`. I could write thin adapters around the old types instead, but that leaves two parallel sets of names for the same things, and every outside caller would still have to convert. Switching the fragment over keeps the behaviour the comments describe: the filter gets a copy, never `previewBitmap` itself, and the copy keeps the same mutability flag.

The save path also needs clearer names. `pendingFilter` is really the view that renders at full size for saving, so I'm renaming it `targetImageFilter`. I'm adding a `pendingCapture` flag that is set while that render is awaited and cleared by the target view's listener. `isFilterApplied` becomes `isApplying` with `@JvmField`, because the name should say it is in progress, and callers probably read these fields directly as plain fields rather than through accessors. I still need to check the dispatcher and capture-callback code against these exact field names. Both lateinit views keep throwing `UninitializedPropertyAccessException` if they are read before assignment, so anything that touches `targetImageFilter` early still fails loudly.

The callbacks move to the shared dispatchers. The apply job's completion handler becomes a lambda forwarding to `DispatchLambda(22, this)`. `ClickActions` now fills the role the old `FilterClickListener` had on each item frame, with the same arguments `(this, filterItem, b, 3)`. Startup invokes `EmptySuspendAction(2, null)` as a suspend `CoroutineScope` lambda. Binding calls go through `withBinding` with `LambdaDispatcher(this, 29, imagePath)` and `ActionInvoker(29)`. The base constructor takes `BindingInflater(5)`. `FilterResultCallback` no longer takes the trailing `22`, so its constructor signature has to change to match.

One edge case deserves care. Each item's render suspends in `suspendCoroutine` until `FilterResultCallback` resumes it. If `onFilterApplied` never fires, that item never gets a click listener and `FilterApplier` stalls. Dropping the extra argument must not change when the callback resumes. Attaching the listener only after the render also has to stay, so an item cannot be chosen before its preview exists. Startup still runs in `lifecycleScope`, which is created at construction before any view exists, so cancellation on destroy behaves as before.

Tests should pin down a few things. Choosing an item sets `selectedFilter` to that item's filter and passes a distinct bitmap with matching mutability to `imageFilter`. The item's frame gets no click listener until its render callback fires. `pendingCapture` goes back to false once the target view's listener runs. Reading either lateinit view before assignment throws. Beyond that, the project should build with the dispatcher and task code referring to these fields and types.